Each popup class in the commons package (MessagePopup, InternetPopup, CommonPopup) builds its dialog with the same four lines: no title, transparent window background, then its layout. The setup should live in one place, so that a change to how popups look is made once and cannot drift between them.

MessagePopup's show method creates a Dialog from the activity. It requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable as the window background and then sets R.layout.message_popup as content. InternetPopup and CommonPopup.showPopup repeat the same sequence with their own layouts. I'll give CommonPopup a package-private static helper that takes the activity and a layout id and returns the configured dialog. Each popup then calls it with its own layout. The order stays the same: requestWindowFeature runs before setContentView, which Android requires. A shared base class would be heavier than this needs, since these popups only share dialog creation.

In MessagePopup, the Color, ColorDrawable and Window imports become unused and go away. Everything after creation stays the same: the title text, the EditText lookup and the buttons. The isFinishing guard still runs before any dialog exists. A test should check that the message popup shows with no title bar, a transparent background and its message_popup layout, and that the title reads "Message to" followed by the friend's name.